The tools build their JSON replies by calling the Kotlin builder extension functions directly, one call pattern per file. The "stream" field of the volume tool still goes through that route. Moving all tools onto one shared way of putting typed values keeps the reply code consistent and easier to maintain.

The volume tool fills a JsonObjectBuilder with "stream", "volume" and "maxVolume", then stores the built object under "data" next to "success", which is always TRUE here. Each field goes through JsonElementBuildersKt.put, and the overload is chosen by the argument type. The same pattern appears in the locale, alarm, contacts and scroll-event code, which are moving to JsonBuilderHelper calls named by type, such as putString, putNumber and putBoolean. Naming the type makes the value kind plain at each call site. For this tool I route "stream" through JsonBuilderHelper.putString.

I leave "volume" and "maxVolume" on the old call for now. That means the JsonElementBuildersKt import has to stay, unlike the files where every call moves. A test should pin down that "stream" is still emitted as a JSON string with the same text as before. It should also confirm the data object keeps its three keys and the success flag.